The config fetcher parses the app config JSON through an opaque `com.b.a.k` class with a method `a`, so it is unclear what library is used or what the call does. It should use the standard Gson API by name, keeping the parsing behaviour identical, so the code stays readable and maintainable.

Right now `AppConfigFetcher` builds a `com.b.a.k`, calls `a(jsonString, AppConfigInfo.class)`, and on success passes `appConfigInfo.data.key` to `AppConfigManager.saveAppKey` when `data` is non-null. The two-argument signature, a string plus a target class, matches Gson's `fromJson`, so that class is probably Gson under an unclear name. I'll import `com.google.gson.Gson`, construct it directly and call `fromJson`. I'm not adding a wrapper or a shared instance, because this runs once per fetch on its own thread.

This only holds if the Gson dependency is on the build path and `AppConfigInfo` still deserializes with default settings. Both need a check, and so does whether other code in the project still refers to `com.b.a.k`. The existing try block and the null check on `data` stay unchanged. A test should feed a sample config JSON through the fetcher and confirm that the same key gets saved.